The Robolectric test driver for the Flow game can only tap, drag in small steps and read fields. That is not enough to test the level choose screen or actual play. Tests need to press, move and release the finger as separate steps, so a fast single-event swipe can be checked. They need to draw a flow along its stored solution, hit a board cell or a level tile by its index, and read the text a label or button shows. Each driver also has to begin from the game's fresh static state, because tests in one run share classes and otherwise leak into one another.

Right now the driver builds MainActivity through Robolectric, gives it a GL surface and sends touches through a private touch helper. The tap method sends ACTION_DOWN, then ACTION_UP, then one frame. The drag method presses at the first point, walks to each next point in steps of about 10 pixels, and lets go at the last point. That is fine for menu buttons and slider swipes. It cannot express a finger that jumps across the board in one move. That case matters for checking that a jump between cells gets routed through free cells and does not just leave a gap.

The other problem is shared static state. Robolectric keeps loaded classes between tests, so the static fields on Context (model, stage, level, panelIndex, boardSize, remainSeconds, bestSolvedCnt) carry over from the previous test. On a device, a new process would start all of these fresh. A test that opens level 0 after another test left panelIndex at 1 would then open the wrong board. So the constructor resets those fields before it builds the activity: model goes back to MODEL_FREEPLAY and the rest go to 0. I am only resetting the fields I know the level screens read. Other static fields, such as levelBestSteps and soundEnabled, are left alone. soundEnabled probably needs to survive, because the menu test checks that the sound setting holds after a restart, and that comes from prefs. Whether anything else in Context needs clearing still needs a look.

For touches, I split tap into press and release, plus a moveTo that sends a single ACTION_MOVE. Tap and drag then reuse these helpers rather than calling touch directly. Release keeps the trailing frame, so tap and drag behave exactly as before. I could have given drag a step-size parameter instead. Explicit press, move and release reads better in a test and also lets a test stop partway through a gesture.

For the board I need cell centres. The board is 460 wide and starts at (10, 96), with row 0 at the bottom. cellX and cellY take the grid count and a column or row and return the centre of that cell. drawFlow reads levelData from the current screen and takes flowData for flow i as cell indices, where column is index mod gridCnt and row is index div gridCnt. It then drags through the first count cells, or through all of them in the overload. Drawing only part of a flow lets a test continue the same flow and check that doing so is not counted as a new move. tapLevel maps an index from 0 to 29 onto five columns spaced 65 apart. The x starts at 113, and y is 214 plus 65 times (5 minus the row), so level 0 sits in the top row.

Reading text goes through the existing reflective field helper. If the field holds a Label, I return its text. If not, I assume it is a text-button-like object and read its own "text" field recursively. This covers both the dialog info labels and the button labels. A field that is neither a Label nor an object with a "text" field will fail by reflection, which is acceptable in a test.

The tests should pin down several things. For the counters on screen, they should check flowsText, movesText and pipeText after drawing a flow, after cutting it, and after a routed jump. The routed polyline length should be checked. The finish dialog's title and message should be checked, along with what is saved to prefs. The level choose tests should check panel swiping and that locked levels refuse to open. A Mania test should check the unlock across panels. Any of these would break through state leaking between tests if the reset were missing.